GalleryActivity carries some small static-analysis warnings. The duration formatter assigns to a temporary only to return it, the video-deselect path computes an id that is never used, and createResultIntent builds a null local just to return it. These should be tidied so the class reads cleanly, with behaviour unchanged.

The under-a-minute branch of the duration formatter builds a string into `second` and immediately returns it. In the video-selection handling, after the one-video toast check, `videoId` is built from `item.getId()` but nothing reads it. `createResultIntent` declares `Intent intent = null` and returns it. All three are redundant locals that linters flag. I'll return the expression directly, drop the unused `videoId`, and have `createResultIntent` return null outright. I'm not changing what `createResultIntent` does; filling it in is a separate concern.

The formatting results for durations from 1000 up to just under 60000 stay exactly the same, so 9000 still gives "00:09". Removing `videoId` is probably free of side effects, since `String.valueOf` on an id shouldn't be, but I'll check that `getId` has none. Existing tests on the duration formatter, for example 9000 giving "00:09" and a two-digit seconds case, should pass unchanged.